Two tests in the OData query adapter write test class each stand up their own JDK HTTP service inline. Each one repeats the same steps: create a server on a free localhost port, register a /svc context, write a response with a Content-Type header and a UTF-8 body, close the exchange, start the server, and point an adapter's service URL at that port. The duplication makes the tests longer than their intent and makes it easy to get details wrong, such as a hand-counted body length. I want these tests to share that plumbing, so that each test shows only what its service answers and what it asserts, and so further service-backed tests are cheap to write.

Right now keyComesFromTheFirstIdPropertyAndOnlyTheExpectedStatusIsOk and the content-type-metadata test that follows it each create an HttpServer on localhost port 0. Each registers a /svc context whose handler ends with exchange.close(), and each calls start() by hand. Then each builds an adapter with adapter(entitySet, entityId) and overwrites its service URL with "http://localhost:" plus the bound port plus "/svc". The JSON branch of the first test hard-codes a length of 2 for the "{}" body. The metadata branch of the second test encodes a byte array and passes its length. Both blocks do the same job in slightly different ways.

I'll extract three private helpers. First, a static startService(HttpHandler) that creates the server, wraps the given handler so exchange.close() always runs after it, starts the server, and returns it. Second, an overload adapter(HttpServer, String, String) that delegates to the existing adapter(String, String) and then sets the service URL from service.getAddress().getPort(). Third, a static respond(HttpExchange, String contentType, String body) that encodes the body as UTF-8, adds the Content-Type header, sends a 200 with the real byte length, and writes the bytes. Computing the length from the encoded bytes removes the hand-counted 2 and the separate metadata array.

I'm keeping HttpHandler as the parameter type, not a custom functional interface. The lambdas already match its handle(HttpExchange) signature and are allowed to throw IOException, which respond needs. Both respond and startService declare throws IOException, so I need the IOException import along with the HttpExchange and HttpHandler imports. The handler wrapper calls exchange.close() only after the handler returns normally. That matches today's behaviour, because the inline handlers also only reached close() on the normal path. I won't add try/finally there, so that exception behaviour stays as it is. The tests keep their existing try blocks around the adapter calls, and I'm leaving whatever shutdown they already do untouched.

In the second test, the handler calls other.readCollections() on a different adapter while a request is in flight. That adapter is still built with the plain adapter(null, null) and keeps its own configuration. Only the adapter under test moves to the new overload, and setContentTypeMetadata("full") still follows. The order matters: the overload sets the service URL first, and the test's own configuration comes after, as it does now. The non-GET branch of the first test still sends 204 or 200 with -1, depending on whether the path ends with "(42)". That does not go through respond, because it has no body and its status is not 200.

Nothing outside this test class changes. The helper name adapter(HttpServer, ...) overloads the existing adapter(String, String). A call like adapter(null, null) stays unambiguous because the two overloads take different numbers of parameters. Even so, passing null as the first argument to two overloads with different first parameter types would be ambiguous. Since both existing call sites pass two arguments and the new one passes three, the arity settles it.

As for what the tests pin down, the assertions themselves must not change. The first test still checks the recorded request paths and that only the expected status counts as OK. The second still checks the Content-Type formats collected per request, and that assertSorted reports 2 ok and 0 failed. If both tests still pass with identical expectations, the refactor has preserved behaviour, and the helpers are ready for new service-backed tests.